Scrolling the active cars list, each new page of results replaces the list's adapter, so the list probably jumps back to the top and loses its place. Also, when a car list request ends on the path that stops the progress bar without any cars loaded, the "no data" view is not shown. Loading more pages should keep the user's position, and an empty result should clearly show the empty state.

Right now setVehicleList builds a fresh AdapterVehicleManage over activeCarsArrayList every time a page arrives, attaches it and sizes the view cache to the item count. Because the shared list already holds the new cars, swapping the adapter only resets the RecyclerView, which probably throws away the scroll position while paging. I'll keep the adapter once built: if adapterActiveCars exists and is still the adapter attached to rvVehicleManagementActive, I call notifyDataSetChanged, update the item view cache size, make the list visible and return. I check that it is still attached, not just non-null, because if the fragment's view is rebuilt the field can survive while the RecyclerView is new, and then the full setup path must run again.

Separately, the callback that clears pendingCarListCall, resets IsCallOnGoing and stops progressBarLikeUber never shows an empty state. When activeCarsArrayList is empty there, I hide the list and show layout_fragment_vehicle_no_data. If cars are already loaded, the list stays as it is. Tests should check that a second page keeps the same adapter instance and scroll position, and that this callback with an empty list shows the no-data layout.